The LogoutUseCase factory implements an unclear interface from the dg package and takes its UserRepository through a type from the qg package. It should use Dagger's standard factory and javax.inject provider types, so it reads clearly and plugs into Dagger's injection graph.

Today LogoutUseCase_Factory implements b_2<LogoutUseCase> and stores an a_2<UserRepository>. Its constructor and static create take that same type. get() calls newInstance(userRepositoryProvider.get()), so the two types probably play the roles of a factory and a provider. Their names say nothing, and callers and the component code expect Dagger's own types. I am switching to dagger.internal.Factory and javax.inject.Provider rather than adding adapters around b_2 and a_2. A wrapper layer would keep the unclear names alive and add indirection for no gain.

The method bodies stay the same. Only the imports, the implemented interface, the field type, and the constructor and create parameter types change, so how the use case gets built should not shift. The sibling factories in my_account and the MyAccountHomeViewModel factory need the same switch. Any caller that still passes an a_2 to create probably needs a look. A test should check that create wrapping a Provider<UserRepository> returns a factory whose get() builds a LogoutUseCase from that repository.